When one of the data requests made by IndexComponent10View fails, the shop main page's pull-to-load-more never stops and the spinner stays stuck. A failed request should end the loading state just as a finished load does, so users can keep scrolling or retry.

IndexComponent10View fires three separate requests through httpUtils.enqueueJson(map, 2). Each callback has an empty getError(), so nothing happens when a request fails. The ShopMainFragmentV2 load-more UI probably waits for a "ShopMainFragmentV2_finishLoadMore" event to stop its footer. With an empty error handler on all three paths, a network error leaves that footer spinning indefinitely.

The simplest fix stays inside this view. In each of the three getError() handlers I post the same "ShopMainFragmentV2_finishLoadMore" string through EventBusUtils. That keeps the view decoupled from the fragment, which I assume is how the success paths already talk to it; that still needs a look. I leave the success handling alone. A test should force each request to fail and check that the load-more indicator finishes. It should also check that a normal success still ends loading exactly as it does today.